The list loaders use terse, meaningless local names: single letters like `c` for the JSON cache DAO, `temp` for the parsed article list, and numbered variants like `jsonStr2` or `sectionList2` elsewhere. This makes the cache-then-network flow hard to follow and review. Rename these locals to say what they hold, with no change in behaviour, so the loading logic reads clearly.

In `PagedScrollLoader`, the cache read and the cache write each open a `JsonCacheDao` named `c` inside `synchronized (MmUtils.dbLock)` and close it in a `finally`. The list parsed from the network JSON is called `temp`, yet it is exactly what replaces `items` and triggers the cache save when it is non-null and non-empty. I'll rename the DAO to `dao` and the parsed list to `parsed`. Both `dao` variables sit in separate blocks, so there is no shadowing conflict. The other loaders (`SubListLoadTask`, `PageLoadThread`, `MagazineLoader`, `SearchThread`, `HomeLoadThread`) get the same treatment so the vocabulary is consistent across them.

This is purely a naming change. The condition deciding whether network JSON wins over the cache stays untouched, as do the lock object, the `true`/`false` DAO flags, and the try/finally close. I deliberately won't tidy the redundant `cacheJson != null` inside that condition, because that would mix a logic edit into a rename. No new tests are needed. Existing behaviour should hold: an empty or unparsable network list keeps the cached items and leaves the cache unwritten.